The settings screen turns voice codecs on and off by passing bare numbers 0 to 4 to SetVoiceCodec. It does this in three separate places, and each has to match the codec order the VoIP engine expects. Only a comment recorded that order, and the comment appears just once, at the first block. So anyone reading the later blocks, or changing codec support, has to look up elsewhere what each number means. A mistake would quietly enable the wrong codec. The codec calls should name the codec they refer to, the way line counts and preference modes are being named elsewhere in the app.

In the Settings activity, the codec check boxes for G.711 u-law, G.711 A-law, GSM, iLBC and Opus are each applied through VaxPhone.m_objVaxVoIP.SetVoiceCodec, with the checked state and a literal id. The same five calls appear three times: once right after the views are looked up, and again in two later places that reapply the check box states. Only the first block has the comment mapping the ids (0 G.711 u-law, 1 G.711 A-law, 2 GSM 6.10, 3 iLBC, 4 Opus). The other two rely on the reader to remember it.

The real issue is that the meaning of each id belongs to the VaxVoIP class, not to this screen. I want each call to say which codec it toggles by using a named codec number on VaxVoIP. That means G711U_CodecNo, G711A_CodecNo, GSM_CodecNo, iLBC_CodecNo and Opus_CodecNo, with the same values 0 through 4 that are passed today. Then the comment is no longer needed and can go. Keeping it would just repeat the names, and it could drift from the real values. The same pass is going through the rest of the app: the line count of 5 becomes VaxVoIP.TOTAL_LINE_COUNT in DialPad, Phone and Sip_Account_Settings. The preference mode 0 becomes MODE_PRIVATE, the SDK 8 check becomes Build.VERSION_CODES.FROYO, and the contact type codes become the ContactsContract constants. Settings should follow the same style.

The code could also suggest pulling the three identical blocks into one helper method. That would be a reasonable cleanup, but it changes structure, not just naming. I'll keep this step to naming only so behaviour is plainly the same. Merging the blocks can come later.

The main thing to get right is that each named constant holds exactly the number it replaces, in the same order. Swapping G.711 u-law and A-law, for example, would compile fine and silently enable the wrong codec. Those constants need to exist on VaxVoIP with those values. I still need to check the VaxVoIP class to confirm that, or define them there with the values from the old comment. The echo cancellation calls next to each block take a boolean, so they stay as they are.

For testing, nothing should change at runtime. A useful check would confirm that G711U_CodecNo through Opus_CodecNo are 0, 1, 2, 3 and 4. Beyond that, toggling each check box on the settings screen and making a call should negotiate the same codec as before.